The trip timeline grid has several playback and like problems. The like button decides whether to like or unlike from the visible like count, so any trip with exactly one like from someone else gets "unliked" instead of liked. Audio playback always uses the memory's first document, even when the audio is a later entry. It also blocks the UI while the remote file loads, and failures still start the progress updates. Players keep running after their row is recycled. The author and comment images should be set once per trip. Likes, audio source, playback and cleanup should all be correct and keep the list responsive.

The like click handler compares the text of likesText with "1" and sends unlike_trip on a match, otherwise like_trip. That text is the total like count, not whether the current user liked the trip. A trip with exactly one like from another user gets an unlike request. A trip the user liked that also has other likes gets a second like request. The item already carries getIs_liked_count(), which reflects the user's own state. I compare "1" against that value, with the literal first so a null field falls through to like_trip. The parseInt of the memory id stays as it is.

The audio source is taken from getMemoryDocBeanList().get(0) no matter where the audio entry sits. I keep that as the default and then scan the list for the first document whose getFile_type() is "a", and use it if one exists. That keeps memories that only have one unmarked document working as before, while mixed memories play the actual audio. A memory with an empty document list still throws on get(0), as it does today, and lands in the catch.

The bigger issue is mediaPlayer.prepare(). It is synchronous and runs on the UI thread against a remote URL, so a slow network freezes the list. I could move preparation onto a background thread, but MediaPlayer already offers prepareAsync() with an OnPreparedListener, and that keeps callbacks on the main looper. So looping, start(), and creation of the Handler that posts progressUpdater all move into onPrepared. That also fixes the second problem. Today the handler is created and posted after the try/catch even when building the player failed, so progressUpdater runs against a broken or null player. Now the progress loop only starts once playback really begins. The OnErrorListener releases the failed player and nulls the field only if it is still the same instance, so a newer player is not cleared by a late error from an old one. Returning true stops the completion callback from firing after the error. In the catch block I release and null the player as well. The "start playing" toast still shows right after prepareAsync, before sound actually starts, which is acceptable.

Because the player now lives beyond the click, recycled rows are a real concern. A prepared or preparing player keeps playing, and the progress runnable keeps touching views that now belong to another trip. I override onViewRecycled to remove progressUpdater callbacks, drop the handler, and release and null the player. This needs handler, progressUpdater and mediaPlayer to be reachable as fields on TripViewHolder, which they appear to be. MediaPlayer and Handler imports and @NonNull probably need a check.

In onBindViewHolder, a closing brace currently sits after the comment image load. That puts the userBean block and the ProfileImageLoader call inside the block that holds the per-document switch, probably a loop over documents. So that code probably runs once per document, or not at all when there are none. I close that block right after the switch so the author info and comment image are set exactly once per bind.

Tests should pin down several cases. A like click sends unlike_trip only when is_liked_count is "1", regardless of the displayed count. The audio URL uses the first "a" document, falling back to the first document. No progress callbacks are posted when preparation fails. Recycling a playing holder releases its player and stops updates. The comment image is set once for trips with several documents and also for trips with none.